The base ML Kit activity has two problems. When view binding or presenter setup fails in onCreate, the activity just closes and leaves no trace of why. When showLoading is called more than once, earlier delayed loading dialogs can still pop up. Failures should be diagnosable, and the loading dialog should reflect only the latest request.

In onCreate, the binding and presenter setup sits inside a catch of Throwable that calls finish() and returns. The exception is swallowed, so the user only sees the screen close, and the cause is lost. I'll log it with Log.e before finishing, tagged with getClass().getSimpleName() so the concrete subclass shows up, and pass the throwable so the stack trace is kept. Finishing quietly stays the behaviour, and the only other edit this needs is the android.util.Log import.

In showLoading, each call creates a new MyHandler in mLoadingHandler and posts a runnable delayed by 1000 ms. The handler from a previous call is overwritten without being cleared. dismissLoading probably only reaches the current handler, so an older pending runnable can still fire and show the dialog after work has ended. Before creating the new handler, I'll call removeCallbacksAndMessages(null) on the existing one if it is non-null. Reusing the handler would also work, but clearing it first is the smallest change. A test should call showLoading twice, then dismissLoading, and check that no dialog appears after the delay.